Success listeners in our task code use a private listener interface and dispatch through an opaque shared runnable selected by an integer tag. Callers cannot pass the standard Play services `OnSuccessListener`. The dispatcher should accept that standard type and deliver the task's result to it on the given executor.

Right now `SuccessDispatcher` stores its listener as our own `SuccessListener` and hands `callbacks.SuccessDispatchRunnable(2, this, task)` to the executor. The meaning of that `2` is unclear, and the runnable ties the class to the old interface. I'll retype the field and constructor to `OnSuccessListener` and post a small inline runnable. Inside it, under `lock`, the runnable checks that the listener is non-null and then calls `onSuccess(task.getResult())`. The field is `@Nullable`, so the null check stays. `onComplete` probably only reaches the executor for successful tasks, so `getResult()` should not throw there, but that needs a look. This mirrors how `FailureListenerDispatcher` and the continuation classes are moving to the standard listener types.

Every caller that constructs `SuccessDispatcher` now has to pass an `OnSuccessListener`. After that, the old interface and the shared runnable may become unused. A test should use a direct executor and check that a successful task delivers its result exactly once. It should also check that a null listener produces no call.